On the transactions tab, the rows for the shown period's records have no names. An expense or income row does not say which category it belongs to, and a transfer row does not say which accounts it moves money between. The user only sees amounts and totals. Each record should show its category's name and icon, or its from and to account names, so the list can be read at a glance.

The loader runs off the main thread. It sorts the current ledger's records for the period, sums income (type 1) and expense (type 0), and builds the day, week or month rows. It never fills in the display fields on each Trans. A record stores only ids: the category and the payFrom and payTo account creation times. So the rows have nothing readable to show. The natural fix is to resolve those ids inside the loop that already walks every record. That work stays off the main thread and runs before the rows are handed over. The alternative is to look names up in the adapter while binding rows, which repeats the work on every scroll and pulls data-manager access into view code.

For the category I ask MoneyDataManager for it by id, and set the name, icon and icon type only when it is found. A deleted category then leaves the fields alone instead of throwing. Transfers (type 2) have no category, so I skip the lookup for them. For accounts I loop over getAccounts() and match payFrom and payTo against each createTime. Records with no matching account are simply left unnamed. The test should insert a categorised expense, an income record and a transfer between two accounts. It should then check that all three rows appear, with the category name and both account names among the texts on screen, alongside the totals.